The network trust and alert-suppression helpers in WifiHelper carry an unclear trailing "2" (for example getNetworkTrusted2 and setNetworkSuppressAlerts2). This makes callers harder to read and suggests a second variant that does not appear to exist. Please give them plain names, without the suffix, and keep their behaviour exactly as it is. Other numbered helpers elsewhere in the app should be cleaned up the same way.

Today the four WifiHelper methods read and write JSON objects kept under the "trusted" and "suppressed" keys of the "networks" shared preferences, keyed by SSID. A missing key throws JSONException, which the getters read as false. Setting true stores the key, and setting false removes it instead of storing false. None of that needs to change. The only problem is the "2" suffix, which tells a reader nothing. I'll rename getNetworkTrusted2, getNetworkSuppressedAlerts2, setNetworkSuppressAlerts2 and setNetworkTrusted2 to the same names without the suffix, and leave the bodies and signatures untouched. Before I do, I need to confirm that no method with the plain name and the same parameters already exists in WifiHelper, because that would clash.

Every caller has to move with the rename. VpnNotificationService uses these setters in its PROTECT_ALWAYS, PROTECT_ONCE and TRUST branches, and other call sites probably exist too, so I'll search the project for each old name. I'm applying the same cleanup to the other suffixed helpers, such as SafetyNetChecker.attest2, OpenIdSessionManager.initService2 and ZipsValues.getString2/putString2. Comments that mention the old names, like "Unlike attest2" or "see sendAuthorizationRequest2", need the same update so they stay accurate. Because behaviour is unchanged, a test only has to check the storage contract under the new names. Setting trusted or suppressed to true and reading it back gives true. Setting it to false removes the key, and an unknown SSID reads as false.